The preference singletons (the main one, the second app-wide file, the debug switches and the per-user file) open their SharedPreferences file as soon as they are built, through the application context. So they cannot be created before the app has started, for example from a static field or early initialisation code, without risking a crash. Each class also carries its own lazy-locking boilerplate. Callers should be able to hold and create these objects at any time, with the file opened only when it is read or written. The per-user file should always follow whichever user is signed in at that moment.

Today `KidsPreferences` takes a `Context` in its constructor and calls `getSharedPreferences(name, MODE_PRIVATE)` right away, keeping the result in a `preference` field. `getInstance()` builds it lazily with double-checked locking on a volatile field, using `KnApp.Companion.getAppContext()`. `AppPreferences2` and `DebugPreferences` copy that pattern. `UserPreferences` caches a single instance for the current user id and rebuilds it in a synchronized `getInstance()` whenever the stored `mUserInfo_id` changes. The root problem is that building any of these objects touches the application context, so the time they are created is tied to app startup.

My plan is to make the constructor store only the file name and have `getPreference()` resolve the file from the app context each time it is called. Every `SharedPreferences` method (`getAll`, the getters, `contains`, `edit`, listener register and unregister) will go through `getPreference()` instead of the field. Because construction no longer needs a context, each class can hold a plain `public static final instance`, and `getInstance()` just returns it. That removes the locking entirely. I prefer this to keeping the lazy holders and passing the context later. A subclass can now override `getPreference()`, and that is exactly what `UserPreferences` needs. It will be a single instance whose `getPreference()` reads the current user id and opens `PREF_NAME + "_" + userId` on every call, so a user switch is picked up without recreating anything. Its `super(PREF_NAME)` name is then unused. The old null check on the user id goes away, since the lookup already defaults to "".

There are some edge cases. Calling any accessor before the app context exists will still fail, but only at use rather than at class load, which is the point. The Android context probably caches `SharedPreferences` per name, so resolving the file on each call should be cheap, and listeners registered on the main file stay attached to the same object. For `UserPreferences`, a listener registered for one user and unregistered after a switch would hit a different file. Callers that register listeners there still need a look. The `putString`-style helpers should go through `edit()`, and so through any override, but I'll check that.

`AppPreferences2`, `DebugPreferences` and `UserPreferences` all need their constructors moved to the name-only form. A test should pin down four things: constructing an instance does not touch a context, `getInstance()` always returns the same object, each class reads its own file name, and `UserPreferences` reads a different file after `mUserInfo_id` changes.